ReceiptSectionWrapper still types its modifier field and its composer parameter with unclear internal names, b3.t_2 and p2.r_2. The rest of the UI code is moving to the standard Compose Modifier and Composer types. This wrapper should use them too, so that it reads consistently and type-checks cleanly against callers that pass those types. Its behaviour must not change.

Right now ReceiptSectionWrapper stores a textStyle of type b3.t_2 and casts composerArg to p2.r_2 in invoke before it forwards everything to ProductEditor. Sibling restart lambdas such as ReceiptFieldContent, ItemPriceCallback and StateActionLambda are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That leaves this class as one of the holdouts, with a field type that probably no longer matches what callers hand it. The fix is just to import Modifier and Composer, then swap them in for the textStyle field, the matching constructor parameter and the composer cast.

I am keeping the field name textStyle even though it now holds a Modifier. Renaming it would spread into every caller, so that is a separate cleanup. The changed-flag handling stays as it is: p2.b_2.A(this.changed | 1) with defaultBits passed through untouched. I should check that ProductEditor's signature accepts Modifier and Composer in those positions, because otherwise the call will not compile. A test should build the wrapper, invoke it with a Composer, and confirm that ProductEditor gets the same arguments and that bit 0 of the changed mask is set.